LibMaterialSetting has its own private pager adapter, MaterialSettingAdapter, for its sticker-settings page, and at least one other material screen carries a similar one. These copies should give way to a single adapter that every material screen uses, so that fixes and behaviour stay the same across screens.

LibMaterialSetting builds a list that holds a single LibSquareStickersSetting fragment and passes it, together with the support fragment manager, to MaterialSettingAdapter before attaching that adapter to material_pager. Another activity in the project is getting the same shared-adapter import alongside LibSquareStickersFragment, so it probably has its own near-identical adapter as well. I will route both through one MaterialPagerAdapter in com.miribex.insquarelite.material and keep the constructor shape (fragment manager plus fragment list), so each call site only swaps the type name. I am not writing a third copy and I am not making one activity borrow the other's inner class.

The page-index fallback after setAdapter stays as it is. With one fragment, any index past the last page still goes back to 0. Next I need to check whether MaterialSettingAdapter is still used anywhere and remove it if it is not. A test should confirm that the pager shows exactly the one sticker page and that an out-of-range index lands on page 0.